Several view-model calls in the following-list screen are wrapped by aspect weaving, and the closures that run when an advice proceeds need a method on the fragment that carries each call on to its target. Those bodies are missing, so these paths (handling actions, binding data, starting, refreshing, follow toggling, opening another user's page) cannot complete. Each woven call should once again reach the same view-model method with the same arguments.

Today the fragment's woven call sites hand off to closures, and each closure expects a static method on the fragment. That method takes the fragment, the view model, the original arguments and the join point. Without those methods the closures have nothing to call, so the code probably does not compile. At best, proceeding from the advice would never reach `FollowingListViewModel`. I am adding one static body per woven call. Each body ignores the fragment and join point and simply calls the matching view-model method: `onFollowActions`, `provideListModel`, `init` with source page, tab, author id and log params, `refresh` for the error-retry path, `onPullToRefresh`, `toggleRelated` and `openRelatedPage`. I could inline the calls back at the call sites and drop weaving for this class. But the sibling fragments (followed list, topic list, browsing history) get the same treatment, so keeping one shape across them is better than special-casing one screen.

The main risk is signature drift. Parameter order and types must match exactly what each closure passes, including the `ILogParams` argument on start and the boolean on follow toggling. Note that error refresh maps to `refresh`, not to pull-to-refresh. The anonymous scroll listener `FollowingListFragment$6` needs its own load-more body calling `onLoadMore`. Other woven fragments still need checking. A test should pin down that proceeding through each closure invokes exactly the intended view-model method once, with the arguments unchanged.